Every UI test class in the app's Robolectric suite carries its own copies of the same user steps. Each has its own way of getting from the launcher into a community, logging in, going back to the main screen and the Me tab, scrolling a list to a row and reading a view's text. The shops tests also find 银禧花园 at a fixed row of the city list and log in with a hard-coded mobile. The shops tests should use one shared set of steps, pick communities by name and log in as a given resident, so that a change in the app's flow is fixed in one place.

Right now the shops test class opens the app through its own static `inCommunity()`. It waits on `CityListActivity` and asserts that the screen shows "row 8: Y | 银禧花园". Then it taps row 8 with `phone.row(8, null)` and expects `MainActivity`. Its `logIn(phone)` fills `et_login_name` with "13800000000" and `et_login_password` with "123456". `myCollections` backs out until `MainActivity` is on top, taps `tab_me` and dismisses "我知道了" if it shows. `tapRow` and its helper `texts` scan the adapter for the text and step back over disabled header or footer rows to choose the selection. `text(phone, id)` reads a `TextView`. The cart and calendar tests keep their own versions of these steps, such as `startInCommunity`, a `PASSWORD` constant and their own `LoginActivity` handling. So the same flow is written out several times and can drift apart.

The fixed row 8 is the fragile part. Any change to the seeded communities or to how the city list groups them breaks the step. Picking the community by name, with a search for the row on `lvCommunityProjectList`, removes that dependence. A `Steps` class in the start package is being added, and it already provides `inCommunity(String)`, `pick`, `logIn(phone, mobile)`, `tapRow`, `text`, `meTab` and `toMain`. The cleanest fix is to delete the local copies here and import those statically. I will pass "银禧花园" explicitly everywhere: in `shopsTab()`, the takeaway and home-service job, and the unknown-shop test. The collections step's login passes "13800000000" explicitly, because the shared `logIn` takes the mobile and supplies the seeded password itself.

`myCollections` becomes `toMain(phone)` followed by `meTab(phone)`. I need to check that the shared `meTab` still dismisses the "我知道了" prompt the way the inline code did; it probably does, since other tests open the Me tab through it. The shared `tapRow` has to keep the header and footer handling too. The "查看更多" footer is exactly the row that the local version stepped back over.

I could have kept a thin local wrapper, like `inCommunity()` calling `Steps.inCommunity("银禧花园")`. But that just brings back a second name for the same step. The point is one vocabulary across the test classes.

While I am in this file, I also want to fold the separate rule test `sortOrdersOrderShopsOfACategory` into the shops-tab job, since that job already walks the sort menus. The two things that need the user's real path move there. First, tapping "查看更多" on `lvCommerialtanantcontent` brings the list to 11 shops. Second, choosing 离我最近 from `btnRank` and settling for the position fix orders the current list as 老王烧腊外卖, 粥公粥婆, 川香小厨. The per-category checks for sales, price high-to-low and 最新上架 on category 3 go with the removed test. That is a real loss of coverage, and I should decide consciously whether any of it belongs in the job.

Then I clean up the imports. `CityListActivity` and `LoginActivity` are no longer used here, and `AdapterView` and `View` may be left only for what remains. The assertions to keep are these. The eleventh shop appears on the next page. The nearest-first order holds after the settle. The collections flow still logs in on the "还未登录,请先登录" prompt and reaches "收藏成功". Every place that used the old helpers must compile against the shared ones, including those in other test classes.